In the audio activity, the field that caches which app name to use in share messages is called `accentColor`. Its comment talks about an accent color, but the value actually comes from `AppNames.getNameIndex` and picks the app label used in "listening to" share text. The misleading name invites misuse and confusion. The field and its comment should describe what it really holds, with no change in behavior.

The field `accentColor` starts at -1. When the recycler view is set up, the code fills it with `AppNames.getNameIndex(this)` if it is still -1, under a comment about an accent color not having been fetched yet. The only places that read it pass it to `AppNames.getName(this, ...)` to build the `R.string.listening_to` message when a share message is empty. There are two such places: one in a share handler and one that builds `shareMessage`. Nothing about color is involved, so the name is simply wrong. I'm renaming it to `appLabelResId` and updating the comment to say no app label has been fetched yet.

A pure rename keeps the -1 sentinel and the lazy-fill logic exactly as they are, so behavior does not change. I'm not changing the type or how `getNameIndex` works. That is outside the scope here, and whether the value is truly a resource id or an index probably still needs a look in `AppNames`. The field is package-private, so other classes in the package could reference it. I need to check for those before renaming. The project must still compile, and share text should come out identical.